When a required child view is missing, the view-binding function for the create-post layout only logs an error and returns null. Callers then get a null binding and fail later, away from the cause. A missing view should fail immediately, with a message naming the view ID, the same way in every binding function.

Today CreatePostBindingFunction searches the root view for each required child by ID. When one is absent, it passes "Missing required view with ID: " plus the resource name to Logger2.error and returns null. Callers probably treat the result of bind as non-null, so the failure surfaces later as an unrelated crash, or the screen is left half-built. The class also extends FunctionReferenceAdapter. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which fits the constructor arguments it already takes: arity, owner class, name, signature and flags.

I will throw a NullPointerException with the same message instead of logging and returning null. This keeps the resource-name text and still fails fast. The sibling binders, such as BookingLocationBinder, SearchResultsBinderFunction and LocationMenuBindingAdapter, get the same treatment. LocationMenuBindingAdapter's comment still says the error is logged and null returned, so that comment needs updating. A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException with that message.